In the shopping cart screen, the button that starts an order from the ticked items, and the method behind it, are named "balance" (balanceBtn, balance()). Someone reading the code takes that to mean an account balance, not proceeding to checkout. This makes the cart code harder to follow next to delete and the rest of the click handling. The field, the method and the comments that mention them should use a name that says checkout. Behaviour, the layout id and what the user sees must not change.

Right now MyShoppingCart keeps a Button field named balanceBtn. It is bound to R.id.balance in setup and shares the activity as its click listener with deleteBtn. In onClick, the R.id.balance case checks that cartList.size() is above zero. If so it calls balance(); if not it shows the empty_shopping_cart toast. balance() goes through selectRecord.values(), joins the names with "|" and the rec_ids with ",", and hands pay_type "3" to AffirmOrder. So the method really starts checkout, and "balance" hides that.

I'll rename the field to checkoutBtn and the method to checkout(). I'll keep R.id.balance as it is. Renaming the layout id would pull in the XML, and possibly any other code that uses that id, which still needs a look. For this cleanup, the Java-side names are enough. That means the onClick case label stays R.id.balance, and only the call inside it changes. The Javadoc on selectRecord and the comment in the R.id.delete case both name balance(), so they need updating too, or they'll point at a method that no longer exists. The rest of the method's Javadoc, about the "|" and "," joining and pay_type "3", stays as it is. balance() is private, so no other class can call it. The compiler will catch any call I miss inside this file.

Nothing about behaviour changes, so any test only needs to confirm it is the same as before. Tapping the R.id.balance button with an empty cart still shows the empty-cart toast. With items ticked, it still builds the same joined name and id strings and opens AffirmOrder with pay_type "3". The HashMap iteration order stays unchanged, so the output order is the same as before.